The Theme8 product detail screen is hard to read and maintain. Its setup code is full of meaningless or misleading local names such as myArgument1, decodedText, todo, fields, lastChar, theToken and x_shopney_request_id. It also has redundant aliases of properties, an unused kotlin.jvm.internal.Ref wrapper around the page-tab counter, and fully qualified java.lang.Exception catches. I want it tidied so each value's name says what it holds and the helper listener takes a plain counter. Nothing users see should change: reviews, page tabs, kiwi size charts, stock text, recommendations and recent products must behave exactly as before.

The activity's onCreate-style setup works, but reading it is a chore. The Base64 product id is decoded into a Long called decodedText and then stringified as myArgument1. This happens in three places: the reviews request, the kiwi size chart URL and the customize click listener. The stock label is built in a variable called lastChar, while the real last character sits in lastCharArray. The page-tab code calls the completion listener todo and the list of missing handles fields. Several locals only alias a property: container for productInfoTabs, p and finalProduct for product, animation for addToCartAnimation, addToCartButton shadowing itself, and theToken for app.apiClient. They add names without adding meaning. My plan is to rename by role, using numericId/numericIdText, requestId, stockText, handle/page/missingHandles, tabsCompleteListener and pendingRequests, and to use the properties directly.

The one structural oddity is the page-tab counter. It is wrapped in Ref.ObjectRef<AtomicInteger>, with element assigned once and never reassigned. Every PageTabResultListener only calls decrementAndGet on the inner AtomicInteger. The AtomicInteger is already a shared mutable object, so the extra box does nothing, and it drags a Kotlin compiler-internal class into both the activity and a Java listener. I can pass the AtomicInteger itself, seeded with missingHandles.size as before. That changes PageTabResultListener too: its field and constructor parameter become AtomicInteger pendingRequests, its todo field becomes tabsCompleteListener, and its Ref import goes away. Keeping the wrapper and only renaming would leave the real wart in place, so I am changing the signature. Other callers of that constructor probably do not exist, but I still need to grep for them.

A few smaller cleanups come with it. java.lang.Exception becomes plain Exception, which is the same type in Kotlin. The unused ApiClient import goes once theToken is gone. The sizeChart URL is read inline in the StringRequest instead of through s. The productId local in the recommendations block is replaced with product.getId(). In the kiwi branch, thisProduct = this.product!! goes away in favour of product. The surrounding code already calls product.getTags() and product.getId() without a bang, so the property is probably non-null there, but I will let the compiler confirm it inside that lambda.

One spot needs care. At the end of the variant selection code there is an unused local holding getCartQuantities().get(...) cast with `as Int?`. I will rename it to cartQuantity and drop the cast. That is neutral only if the map's value type already makes the cast redundant. I need to check the declaration, because a failing cast would once have thrown there.

Behaviour has to stay the same, so I am deliberately not touching the id parsing itself. It still catches only UnsupportedEncodingException, as the existing comment says, and still sends the stringified Long. The reviews request still sets the x-shopney-request-id default header and hands the same value to ReviewSummaryApiCallback. The stock text logic keeps its branches, the "!" suffix check and its toCapitalize calls unchanged. The recent-products fallback still replaces the list when reading or adding throws.

For tests, the page-tab flow matters most because its types change. With N missing handles, onComplete(true) should fire exactly once, on the UI thread, and only after all N callbacks have arrived. With no missing handles it should fire immediately and send no query. I would also check that the review call and the kiwi URL carry the same numeric id string as before, for example "0" when decoding falls back. I would check that the request id in the header matches the one given to the callback. Finally, the low-stock label should still read the same for quantities above, at, and below the limit.